The application class has small readability problems. The StrictMode VM-policy check compares the SDK level against a bare number. The static accessors for the alarm scheduler, cloud service and cloud storage wrap `getInstance()` in casts that do nothing. The code should read plainly and behave exactly as it does now, in line with cleanups elsewhere in the project.

Today the StrictMode setup applies the VM policy only when `Build.VERSION.SDK_INT >= 11`. The comment above it explains the 11, but the code itself doesn't, so a reader has to know which release that is. Using `Build.VERSION_CODES.HONEYCOMB` names the release, and because HONEYCOMB is API 11 the threshold stays the same. `getAlarmScheduler`, `getCloudService` and `getCloudStorage` each cast `BudgetApplication.getInstance()` to `BudgetApplication` before reading a field. `TransactionUtils` already calls `getCurrencyFormatter()` directly on `getInstance()`, so the accessor probably already returns `BudgetApplication` and the casts are noise. I still need to check its declared return type, because if it returns a plain `Application` the compile breaks.

I'm keeping this to pure cleanup, not restructuring how the singleton is exposed, so it stays reviewable next to the related renames and the dropped `Context` cast in other files. Nothing observable changes. The compiler is the main check. A test, if any, should confirm that each accessor returns the same instance field as before and that the VM policy is still applied only from API 11 upward.